When a DocumentStream is built from a file, the POIFSFileSystem it opens is left open if the rest of construction fails. That happens when the encryption info is bad or the Workbook/Book stream can't be read. The caller never gets an object to close, so the file handle leaks. The constructor should release the file system before it passes the error on.

The constructor opens a POIFSFileSystem in read-only mode. Next it either reads the EncryptionInfo entry and gets a decryptor, or it reads the whole "Workbook" (or "Book") document into memory. Any of these steps can throw. Examples are an IOException from createDocumentInputStream when neither entry exists, or a runtime or IO failure while EncryptionInfo parses. The exception then leaves the constructor with fileSystem still open. Since no instance is returned, the caller has no way to close it, so the underlying file stays locked or held.

I'll wrap everything after the open in a try. On IOException or RuntimeException it closes fileSystem, attaches any close failure to the original exception as suppressed, and rethrows the original. Try-with-resources on the file system doesn't fit, because on success the object has to keep it open. Catching only those two types keeps the constructor's throws clause the same. A test should build the object from a compound file that has neither a Workbook nor a Book entry, expect the IOException, and then check that the file is no longer held open, for example by deleting it.